The application test for XgSDiPApplicationTest sets up its install tree from the shipped etc and uc-apps folders. It therefore always runs with the profile that the shipped factory config happens to contain. The test should also cover a device that has no profile set yet, which is the first-boot state real devices start in.

Right now the test copies install/etc and install/uc-apps into a temporary install folder and points xgp.installPath at it. It then runs against whatever ProfileId the shipped etc/gc-factory.xml contains, so the no-profile path is never covered. I want the same starting point as a fresh device. I don't want to keep a separate fixture config in the repo, because it would drift from the shipped file. Instead I edit the copy after copying: read gc-factory.xml as UTF-8 and empty the ProfileId element's text with replaceFirst on the String-typed ProfileId tag, leaving the rest of the file intact.

The regex matches up to the next '<', so it also works if the value is already empty. I use replaceFirst on the assumption that there is a single ProfileId. That is worth checking against the file. The device start test gets the same treatment so that both tests begin from an unset profile. The assertions that follow probably need to expect the no-profile behaviour rather than a configured profile, and that needs a look.